In the appointment time picker, each page refreshes its bookable hours every five minutes from a Timer. That refresh runs on the Timer's own thread, and the reload shows a dialog, so it can fail off the UI thread and the booking screen breaks while it sits open. The periodic refresh should work safely, and a test should cover it.

Today AppointmentRefreshTask.run checks that fragment.appointmentView is non-null and then calls loadTimes directly. Because it is a TimerTask, this runs on the Timer's background thread. loadTimes shows a dialog, and creating UI from a non-Looper thread probably throws. The fix is to read the view once into a local, which avoids a second read of the field racing with a change, and then post loadTimes to the view so it runs on the view's thread. I choose post over pointing at the activity's runOnUiThread because the task only holds the fragment and the view. The null check stays, since the timer can fire before the view exists.

In the PlayBookingTest picker scenario, I need the ActivityController instead of Screens.follow so the test can destroy the picker afterwards. That matches a device, where destroying the picker cancels the Timers. The test runs an AppointmentRefreshTask for the second fragment on a real separate thread. It records any uncaught exception, joins the thread, idles the looper so the posted reload runs, and asserts that nothing was thrown.